The Bluetooth and settings tests each handle message boxes their own way: wait for the title, read the text, press OK. They confirm too early, racing the thread that shows the message, and the settings test never checks the refusal text. All should confirm messages the same way.

In BluetoothTest, the joiner test waits for a screen titled t("error") and checks that its text is t("err_conn"). Later it waits for a screen titled "Debug" whose text should contain t("err_conn"). Each time it presses OK straight away. SettingsTest's nameIsRefused does the same, but reads no text at all. NetDriver already has a confirmMessage helper that waits for the error title, reads the text, presses OK and sleeps so the showing thread can move on. It only works for the error title, though, and it lives in NetDriver, where GameDriver subclasses like these cannot use it.

I'll move the helper into GameDriver and add an overload that takes the title, so the "Debug" box goes through the same path. The thread that shows a message probably only waits for OK once the box is actually on screen. So the helper pauses after reading the text and before pressing OK. Otherwise a fast OK can be lost and the test hangs. The Bluetooth test then asserts on the returned text. nameIsRefused can now check for t("badnick") when the name is empty and t("badname") otherwise. NetDriver's callers should still resolve to the inherited helper, but that needs a look.